When the WSDL location referenced by a bindings file changes, the WSDL model held by the JWS model group stays the one loaded for the old location. Operations, parameters and faults shown for editing then come from a stale WSDL. The group should follow the current location and reload it.

The element binding for the WSDL model in JWSModelGroupResource caches a RootXmlResource in a field. read() returns that field as is, and create() computes the file from getWsdlURI() and builds the model. Nothing records which URI the cached model came from. After wsdlLocation is edited, read() keeps handing back the old model for as long as the binding lives. I will store the URI next to the element at the start of create(), including when it is null. In read() I will drop the element when that stored URI differs from the current getWsdlURI(). The comparison goes through ObjectUtil.equal so that nulls are handled. Dropping rather than reloading inside read() fits the binding's contract: read() reports no element, and the next create() builds the right one.

The operations list controller has the same kind of staleness, because it only builds while its cache is empty. It has to rebuild on every read. Parameter order should also follow the WSDL. A test should load a bindings file, change its wsdlLocation to another WSDL, and check that the operations reflect the new file.